When a DARWIN screen is rotated while the backend is unavailable, the investment tab can come back wrong or empty. The invested figure that was already loaded should survive the recreation, because users turn their phones often and a brief outage should not blank out data they could already see.

The DARWIN screen test opens a product, switches to the investment tab through bottomTab, and reads rows of investmentRecyclerView. It never recreates the activity. On rotation the activity is rebuilt and probably asks the backend again. If that request fails, the tab likely renders nothing or an error instead of the values it already had. The fix probably lies in keeping the loaded investment across configuration changes, so a failed reload does not overwrite it. That choice sits in the other files and still needs a look.

For the test, I reuse the existing helpers. I open "ALPHA.4.1", select tab 1, and call rotate inside outage so the recreated activity cannot reach the backend. I keep the result in a one-element array, because the lambda cannot assign to a local. Then I assert that row 1 of investmentRecyclerView still reads "Invested\n$1,500.00". The same rotate-under-outage check is being added to the portfolio test, so the approach is consistent across screens.